The Retrofit service interfaces, starting with LoyaltyShareApi and also the coupon, banner, loyalty, receipts, country and other APIs, declare their return type through an import of `w_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not part of RxJava 3's public API. These interfaces should use RxJava 3's standard `Observable` so that callers and readers see an ordinary, recognisable reactive type.

Right now LoyaltyShareApi imports `io.reactivex.rxjava3.core.w_2`. Its three calls, getShareOfferDetails, the share coupon activate/deactivate call and getPromotionBanners, all return `w_2<...>`. The name is unclear, and I don't know of such a type in RxJava 3. The same import appears in CouponApi, BannerApi, LoyaltyApi2, PromotionsPdfApi, DeliverAreaApiQatar, LanguageService, ReceiptsApi, Auth0LoginService, LoyaltyPointsApi, DiscoverApi, CountryApi and LoyaltyInfoApi. I'll swap the import for `Observable` and rewrite each return type as `Observable<T>`, keeping the generic arguments as they are. That includes the nested ones like `BaseResponse<List<...>>` and `Response<BaseResponse<String>>`. Paths, annotations and parameters stay the same. I'm choosing `Observable` and not Single or Completable because the existing generics and callers probably expect a stream-shaped type, and a different reactive type would change semantics at every call site.

Retrofit needs an RxJava 3 call adapter registered to return `Observable`, so I need to check the Retrofit builder setup. Repositories that subscribe to these calls probably reference the old type too and will need the same rename. Any remaining use of `w_2` in the project still needs a search. A test should confirm that the Retrofit instance can create each interface and that a mocked response comes back through `Observable` with the expected body.